The scope code still uses the old descriptor and name types. It needs to move to the descriptor and name types under kotlin.reflect.jvm.internal.impl. The special-function filter also needs reworking for those types, because its prefix test on the declaring name drops unrelated functions whose names merely start with Any's name.

Right now ExcludeSpecialFunctions rejects a function when getDeclaringFqName() starts with BuiltinNames.getAnyFqName(). The comment beside it admits this is a prefix test, so any declaring name that only begins with Any's name is excluded too. That over-matches. The check also leans on getDeclaringFqName(), which is probably not on the kotlin.reflect.jvm.internal.impl FunctionDescriptor I'm switching to. Once I swap the imports for ClassDescriptor and FunctionDescriptor to that package, I'll rewrite the test as functionDescriptor.getAnnotations().hasAnnotation(BuiltinNames.getAnyFqName()). That is an exact lookup by FqName, not a string prefix.

This changes the meaning. Functions are now excluded only when their annotations contain Any's FqName. A declaring name that happens to share the prefix no longer counts. The prefix-test comment then describes old behaviour and still needs a look. Sibling files in app.scope need the same import switch for ClassDescriptor, Name, ClassId and FqName. Tests should cover three cases: a function carrying that annotation is excluded, one whose declaring name only starts with Any's name is kept, and the null-parameter check still fires.